The sound and vibration screen has no place to store what the user picks. Whether vibration is on, and which alert sound is chosen, is not kept in the app's shared settings. It should persist across restarts and read like the other settings. Vibration should default to on, and the first sound should be the default.

Today the Preferences class wraps SharedPreferences with a private key constant and a small getter and setter for each setting. Examples are the power-saving disabled time, the reboot time and setAtHome. Nothing in it covers the sound and vibration screen. SoundAndVibrationFragment is moving to hold its settings as a Preferences from App.getPreferences(), so it needs accessors here. I follow the existing pattern and add two keys with matching accessors. Vibration is a boolean that defaults to true, so current users keep vibrating alerts. The sound is an int index that defaults to 0, which probably lines up with the fragment's choiceLabels array.

I store an index and not a label string. That keeps the value independent of translations. The catch is that reordering or shrinking the choice array would shift or orphan saved values. The fragment probably should clamp an out-of-range index, and I still need to check that. The setters use apply(), like the rest of the class. A test should confirm both defaults on an empty store and that each value round-trips.